Opening a connection subscription from the push center, or from the subscription dialog, goes through the old connection loader. It should use the alternatives-based loading instead. Listeners must then accept a missing request parameter object, and cancelling the progress dialog must still stop the running search.

Today ConnectionSelectCoroutine takes a ConnectionLoader. Its progress dialog cancels through loader.cancel(), and it then calls loader.load with the dialog's ResultListener. The same loader type appears in PushCenterFragment, SubscriptionDialog, ConnectionAboCallback and CancelLoadListener. Their listeners implement ConnectionLoader.Listener with a non-null ConnectionRequest. I am moving every call site to AlternativesLoader together. Its Listener passes requestParams as nullable, so each onConnectionFound override has to accept ConnectionRequest? and handle the case where it is null. The doc comment in PushCenterFragment already says request parameters are optional.

AlternativesLoader probably does not offer cancel() directly, so cancellation goes through its connectionSearch member: loader.connectionSearch.cancel(). I would rather reach through to the search than add a cancel wrapper to the new loader. I still need to check that connectionSearch exists before load is called, so that cancelling early does not fail. A test should check that cancelling the progress dialog stops the search and that a found connection with null request parameters still reaches ResultListener.